Comparing or hashing a DoyPlanEventTO that has no id yet throws NullPointerException. So a newly created, unsaved event can't go into a HashSet or HashMap, or be compared. An object without an id should be equal only to itself, with no exception. Sibling transfer objects need the same behaviour.

In DoyPlanEventTO, equals reads ao.getDoyPlanEventOid() and calls equals on it, and hashCode calls this.getDoyPlanEventOid().hashCode(). Both throw when the oid is null, and a comment on hashCode says these objects cannot go into hash-based collections until the id is set. The sibling transfer objects (ServiceDocumentTO, DdsTO, ConfigurationTO, AnalysisObjectTO, AuthorTO and others) have the same pattern. I'm fixing them all the same way, and any further classes with this pattern still need a check.

When the argument's oid is null, I fall back to reference identity (this == ao). When only this object's oid is null, the non-null oid's equals(null) already returns false. In hashCode, a null oid gives System.identityHashCode(this), which keeps hashCode consistent with the identity-based equals. I'm not treating two null oids as equal, because that would merge distinct unsaved objects. The now-wrong comment goes too. One limit remains: the hash changes when the oid is assigned, so callers shouldn't set the oid while the object is stored in a hash collection. Tests should cover:
- no exception for null oids in either direction
- an object without an oid is equal to itself but not to another object without an oid
- equal oids still compare equal
- two unsaved objects can both sit in a HashSet